The bicycle service-area cache is stored under inconsistent preference keys. The cache key goes under one name, and the area list goes under a generic one that other car types may probably share. Cached bicycle areas can therefore be mismatched or overwritten. Bicycle area data and its cache key should each have a distinct, bicycle-specific preference entry.

When the response's car type equals BikeTypeEnum.BICYCLE, the handler writes the cacheKey to the preference "BICYCLE_SERVICE_AREA". It then serializes the whole response with ImageLoader.toJson and stores it under "SERVICE_AREA". That name is not bicycle-specific. Other vehicle types probably file their lists under a similar generic key, so the two could collide. Also, the name that reads like the bicycle area list holds only the key. I plan to store the key under "BICYCLE_SERVICE_AREA_KEY" and the serialized area list under "BICYCLE_SERVICE_AREA". Each value's name then says what it holds, and bicycle data gets its own slot.

Whatever reads these preferences on startup or cache comparison still needs a look. It has to use the new names, or it will miss the key and fall back to a fresh fetch. Data already stored under the old names simply goes stale, which probably costs only one refetch. A test should check that a bicycle response writes the key and the JSON to the two new names, and that "SERVICE_AREA" is no longer written by this branch.